The report browser's pages for a file (info, chart, table, single-device view, and the multi-device container) crash or lose the file name when Android recreates them after rotation or process restore. The system can only rebuild a fragment through its no-argument constructor, so each of these pages needs to keep its file name across recreation and keep showing the same report.

Right now BrowserMultiFragment takes fileName as a constructor parameter and passes it the same way into BrowserMultiInfoFragment, BrowserMultiChartFragment and BrowserMultiTableFragment, which it builds lazily. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments. These classes have no such constructor, so restoration fails, and the fileName would be lost anyway. The fix is to give each fragment a no-arg constructor and carry the name in its arguments Bundle. A companion newInstance(fileName) sets the Bundle, and fileName becomes a lazy read of requireArguments().getString(KEY_FILE_NAME, ""). Arguments survive saved state, unlike fields or setters. Since the child fragments are lazy, they are created from the restored name.

The same pattern has to go into the three child fragments, BrowserSingleFragment, and the ut336v BrowserInfoFragment and BrowserChartFragment. Every call site, including both BrowserActivity classes, must switch to newInstance. One edge case is a missing key, which falls back to an empty string rather than null. I should still check how the hosting code reattaches already-restored children, so duplicates aren't added. A test should recreate the activity with rotation or a recreate scenario and assert that each page still has the original fileName.